Across the app's activities and helpers, view lookups still cast the result of findViewById to a widget type, even though the lookup already returns the declared type. These redundant casts add noise and lint warnings. They should be dropped everywhere, including in SplashActivity's onCreate, without changing behavior.

In SplashActivity's onCreate I bind four views after setContentView: splash2 and imgLogo as ImageView, txtTitle and txtVersion as TextView. Each lookup carries an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Other files do the same thing, some mixing cast and uncast styles, so the cleanup has to cover LoginActivity, TripDetailActivity, FindBestDriverActivity, MessageUtils and the rest in one pass for consistency.

The fix is to delete the casts and keep the declared types. I don't switch to var or to view binding, because that would be a larger refactor. The final modifiers on imgLogo and txtTitle stay as they are, because later code in the method probably captures them. Runtime behavior stays identical: a wrong id still fails with a ClassCastException at the assignment. So a test only needs to confirm that the splash screen still shows the version text and its views.